The static `SetNicknameActivity.loadHeadImg(context, headerImg, cut)` currently does nothing, so any caller gets an unset avatar. It should load the user's profile avatar into the given ImageView, cropped to a circle when `cut` is true, the same way the personal data screen does.

Right now `SetNicknameActivity.loadHeadImg` has an empty body. Whoever calls it expecting the user's head image gets nothing, and the `cut` flag has no effect. The personal data screen, `PersonalDataActivity`, already has a `loadHeadImg` with the same parameters that loads the avatar from the personal-data image address and makes it round when `cut` is true. I should still check that its signature matches exactly and that it is static and public.

I'll make this method hand off to `PersonalDataActivity.loadHeadImg` and add the import, rather than copying its image-loading code here. That keeps one place that decides where the avatar URL comes from and how the circle crop is done, so the two screens can't drift apart. I'll leave a short comment saying it delegates. It may be worth a look at how the other method handles a null or empty avatar URL or a missing user record, since this path now takes on the same behaviour. A test should check that calling it sets an image on the view, and that the result is circular only when `cut` is true.